Creating a kit overwrites an existing kit when the kit keys have a gap. The new key is the number of kits plus one, so a file with four kits, one of them already under that next key, loses that kit. A new kit should always land on an unused key.

Right now saveNewKit counts the existing kit keys and uses that count plus one as the new key. It then writes the armor and contents under that key without checking whether it is already there. Delete probably renumbers the kits, but a hand-edited kits file can still have a gap. Then count plus one can name a kit that already exists, and that kit is silently overwritten.

I'll keep count plus one as the starting point and step forward while config contains "kits." plus the candidate. The result is the first free key at or after it, and a file without gaps behaves exactly as before. I prefer this to taking the largest key plus one because that would mean parsing the keys as numbers, and a non-numeric key could break it. The doc comment needs the extra rule. A test should start from a kits file with a gap, create a kit, and check that the reported key is free and that both the old kit and the new one are in the file.